Three small problems in XWebUtils need fixing. Clearing browsing data freezes the calling thread for a fixed two seconds, and the progress dialog closes on that timer rather than when cookie removal actually finishes. Cookie strings with a space after each semicolon produce names with a leading space, so those cookies are parsed wrongly. The multi-picture chooser path passes a plain URI string to the picture compressor, while content URIs need the application context to resolve. Each of these should behave correctly.

Right now `removeCookie` shows the progress dialog and calls `removeAllCookies` with an empty callback. It then sleeps for two seconds on the current thread before hiding the dialog. If that thread is the UI thread, the app freezes. The dialog's lifetime also has nothing to do with when removal completes. The callback is already the completion signal, so I will hide the dialog inside `onReceiveValue` and drop the sleep and its try/catch. That callback probably runs on the thread that called in. I should check that `WidgetDialogUtils.hideProgress` is fine from there. I should also consider whether the callback can fail to arrive, for example when there are no cookies, which would leave the dialog up. A test should confirm that the dialog is dismissed after the callback fires and not before.

In the cookie parser, `TextUtils.split(cookieString, ";")` leaves a leading space on each piece after the first, since headers usually use "; " as the separator. The key then carries that space. Trimming each piece before splitting on "=" fixes this. The rule of exactly one "=" stays as it is, so "a=" and "t=a=b" are still dropped. A test with "a=1; b=2" should produce the names "a" and "b" with no spaces.

For the chooser's clip data, `compressPicture` is currently called with `getUri().toString()`. I will switch to the overload that takes a context, the `Uri` itself and a third argument passed as null. The context comes from `OutletCenter.getHappOutlet().getApplication()`. I still need to confirm what that null parameter means and that the overload exists with this signature.